When the share dialog has a preview URL, its message thumbnail is built from the local image URI. The preview URL is ignored. Whenever a preview URL is set, the thumbnail should show the image at that URL, loaded off the main thread and at thumbnail size.

In ShareManagerEx, the check on preview.previewUrl only decides whether the thumbnail becomes visible. It then calls Util.createImageThumb with preview.imageUri, 240 and 400, which decodes the local image synchronously. So the URL that gated the branch is never used. The base ShareManager has the same flaw and gets the same fix. I'll route the URL through the subclass's mFetcher with loadImage(preview.previewUrl, mMessageViewthumbnail, 240). I expect that field to hold the shared fetcher the base class uses, but that is worth checking. This puts caching and background decoding in one place rather than adding another decode path. Once this call is gone, the Util import becomes unused and comes out.

Because the image now loads asynchronously, the tests in ShareManagerExTest and ShareManagerTest can't assert on the thumbnail straight after show(). They should point previewUrl at a stub icon and wait until the view's drawable has a non-zero intrinsic width. The base test should stop the stub only after that. The fetcher should leave no temp files behind.